The crash logger's logging method is called `i`, which reads like an Android "info" level and tells readers nothing about what a call does. Every call site across the app should use a clearer, self-describing method name. Logging behaviour must stay exactly the same.

Right now every breadcrumb goes through `CrashLogHolder.logger.i(...)`. Sometimes that is a bare `i()`, sometimes it carries values such as the `AlertStatus` state, and sometimes the call is chained after `tag("ActivityMonitor")`. In this coroutine there are three such calls: one logs the incoming state before the ordinal switch, one sits in the stop branch shared by cases 0 and 4, and one comes just before `service.tick()` in the start path. The single-letter name reads like a log level, which it probably is not. I want it to read as a plain "log this" call. So I am renaming the method to `log` and leaving the argument lists and call order as they are. I am not adding an alias, because two names for the same call would linger.

The rename has to reach every caller together, in both Java and Kotlin. That includes varargs given as `Object[]`, empty arrays, and the tagged form. I still need to check the logger's own declaration and any other implementations of it. No behaviour changes, so the existing tests only need to compile and pass. A test could confirm that `log()` with no arguments and `log` with varargs record the same entries as before.